The task hand-over log entity for wf_taskhandlelog gives access to its assignee, but not to the note the owner wrote when coordinating or transferring the task. Callers need to read that note through the entity. The class should also carry a short description and drop its unused imports.

TaskHandleLogEntity wraps a wf_taskhandlelog row through AbstractEntity. Among its accessors, getAssigneeid reads "assigneeid" with getLong. The note the owner leaves when handing a task over has no accessor, so code that wants it would have to reach into the DynamicObject directly. I'll add getNote, which returns getString("note"). That follows the typed-getter style of the class and of the sibling entities being tidied alongside it, rather than the untyped dynamicObject.get style those siblings are moving away from.

The class imports java.util.*, java.text.*, and fastjson's JSONObject and JSONArray, and nothing in the class appears to use them, so I'll remove them and add a short class comment. An empty or missing note comes back as whatever getString gives. A test should check that getNote returns the stored "note" value and that getAssigneeid still reads "assigneeid".